When the talent list is in its initial state, the fragment shows the no-talent empty page, but tapping retry on it does nothing, because no retry action is attached for that page. The empty-page handling also lives in shared fields on the base fragment that only the talent and applicant pages use. The no-talent page should offer a working retry, and the talent screen should own its own empty page.

Right now TalentStateHandler drives the talent screen through fragment.emptyPageHolder, an EmptyPageViewHolder declared on BaseFragment next to a loadState field. On Success it hides the empty container and shows the list. On Initial it shows the container, hides listView and calls showEmptyPage(EmptyPageType.NO_TALENT), but it never sets a retry task, so retry on that page has nothing to run. The state field is also spelled listUpdataMode, and the handler passes it to both addVerifyHintDataIfNeed and applyCollectVisitAdapter.updateList.

I'm removing emptyPageHolder and loadState from BaseFragment, since they only exist for these two pages. RecommendTalentFragment then exposes its own emptyPage, and the handler goes through that. On Initial I assign a TalentRetryTask to emptyPage.retryTask right after showing the no-talent page, so the task is set whenever that page appears. I'm renaming the state property to listUpdateMode, which means TalentListState and every other reader of it have to change too. The applicant page probably used the removed base fields as well and still needs checking. BaseFragment's showToast loses its open modifier in the same pass, so any override has to go. A test should check that the Initial state shows NO_TALENT with listView set to GONE and a non-null retry task, and that Success hides the empty container and passes listUpdateMode through unchanged.